The local (SD card) playback screen no longer builds. The view model it observes and the day bean in its date list now expose their state as Kotlin properties, and their methods expect a non-null device id. The fragment still uses the old Java-style getter and setter calls and passes a nullable id. The same mismatch exists in the sibling cloud playback screen and in the live view code. Please bring the local playback fragment in line so it compiles, with the same behaviour as before.

The local playback fragment talks to its view model and to the day beans in two ways. It calls Java-style accessors such as getFormatStorageStatus(), getStorageStatus(), getTimeList(), getLocalList(), getTimeoutStatus() and getTFErrorStatus() to reach the LiveData it observes. In the date adapter callback it reads bean.isCurrentDay() and sets the flag with setCurrentDay(). The view model and the bean now declare these as Kotlin properties, so those method calls no longer resolve. The view model's getProperties, deviceTFNoFormat and deviceTFError also take a non-null String now. The fragment's iotId is nullable, so those three calls stop compiling too.

The fix is mostly mechanical. I read each observer through its property: formatStorageStatus, storageStatus, timeList, localList, timeoutStatus and tFErrorStatus. I read and write the day flag as bean.isCurrentDay. The name tFErrorStatus looks odd, but it is the name the property has, so I use it as it is. The cloud fragment makes the same isCurrentDay switch, so the two date lists stay consistent. The logic of the click handler stays as it is. It resets currentIndex to 0, clears cloudListEvent so the next localList emission counts as a first page, clears the flag on every day, marks the chosen one, and refreshes.

The nullable id is the part that needs a decision. The code already suggests one option: wrap each call in iotId?.let, as it does right before the observers for getProperties. That would silently skip the property refresh after a successful format. It would also skip the TF-card "no format" and "error" dialogs in the 84/85 status branches whenever the id is missing, and that would hide a real problem. These calls always ran before, with whatever id the fragment held, so I assert non-null with iotId!! and keep them unconditional. Both approaches still leave one thing to check: where iotId is assigned, and whether it can still be null when the format observer fires or when those status codes arrive. If it can, !! now throws where the old call just passed null through.

The comparison bean.isCurrentDay == false stays written that way. It keeps the previous meaning whether the property turns out to be Boolean or Boolean?, so I don't simplify it to a negation. Nothing else in the fragment should need to change. Other callers of the same view model and bean are probably in a similar state, and those need a look separately.

For verification, the build must compile. Beyond that, a test should pin down a few behaviours. Tapping a day that is not current leaves exactly that bean flagged and triggers refresh with its position. Tapping the current day only sets timeBean and isFirstSeekTo. A true formatStorageStatus leads to getProperties with the device id. The timeout observer still maps formatting to a format failure and partitioning to a partition failure, and does nothing when no action is running.